The page-one content lambda types its composer as `f0.o_2`, an unclear name that matches nothing in the Compose runtime API. This makes the code hard to read and inconsistent with the other composable lambdas being moved to the standard type. Page one's content should take the real Compose `Composer` and behave exactly as it does now.

Right now the generic `invoke(Object, Object)` casts its first argument to `f0.o_2` in both switch branches. Variant 0 forwards to the typed `invoke(f0.o_2, int)` overload. The default branch skips only when the low two bits of `changed` equal 2 and `C()` is true. I want `androidx.compose.runtime.Composer` in all three places: both casts and the overload's parameter. That way the cast in variant 0 keeps picking the typed overload rather than recursing into the `Object` one. I am not going to add an adapter or alias type around the composer. That would only add another layer between this code and the runtime API that the other lambdas now use directly.

Inside this file I am not touching the calls on the composer, such as `C()` and `Y(-1722601533)`. Other lambdas, like the dashboard and badge ones, move to `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, so these short calls still need a look. The email OTP lambda gets the same type swap as this one. A test should pin the skip condition, `(changed & 3) == 2` together with the skipping check. It should also pin that the ten callbacks still arrive in their positional order.